Coroutine bodies such as the one in PurchasePackageCoroutine begin by calling the unclear helper f1.h.w on their resumption value. Readers cannot tell from that name that it rethrows a failed result. The call should read as Kotlin's standard throw-on-failure, so the intent is clear.

In invokeSuspend, the first thing the coroutine does with outcome is pass it to f1.h.w. The same call opens the other coroutine bodies in this area. In PostNotificationPermissionRequest it appears as h.throwOnFailure, and a comment there says it rethrows if the coroutine was resumed with a failure. So f1.h.w is probably just an alias for ResultKt.throwOnFailure. I'm replacing it with the standard call and importing kotlin.ResultKt rather than renaming the helper in place. That ties the check to the Kotlin runtime and drops a dependency on an opaque class.

Behaviour should stay the same: a failure result is rethrown, and a normal value falls through to the PackagesViewModel and analytics work. The same swap goes into the sibling jobs: SendSsoTokenSuccessJob, ConnectNetworkJob, RequestSsoTokenSuccessJob, both branches of SsoTokenErrorJob, and LoadPackagesCoroutine. LoadPackagesCoroutine also gets CollectionsKt.emptyList in place of t_2.m for the empty-list fallback. Once no callers remain, whether f1.h can go still needs a look. A test should resume the coroutine with a failure and assert that it throws before touching the view model.